On the lock screen during an outdoor run, three things are wrong. While the run is paused, the breathing (fade) effect on the info views gets faster and more erratic the longer the screen stays up, and it can keep going after the run resumes and pauses again. The "keep speed" pace text shows values that are far too small. The speed dial scale is shifted, so normal running paces sit near the bottom. I want one steady 2-second breathing cycle only while paused, a correct per-km pace readout, and a dial where realistic paces land sensibly.

Today RefreshTitle recomputes mIsStopSport as "not started and not counting down" and, whenever that is true, calls BeginBreathing. BeginBreathing starts the alpha animations and then posts a fresh anonymous Runnable on mViewRoot for 2 seconds later. That runnable calls BeginBreathing again if the run is still paused. RefreshTitle probably runs on every map or sport update, so each call while paused starts another self-repeating chain. Because a chain only stops when it finds mIsStopSport false at its next check, the chains pile up and restart the animation over one another. StopBreathing clears the animations but leaves pending posts alone. If the user resumes and pauses again within 2 seconds, the old chain survives next to the new one.

The root problem is that each chain is anonymous, so nothing can cancel it. I'm keeping one Runnable as a final field on the activity. BeginBreathing posts that same instance, StopBreathing calls removeCallbacks on it, and the teardown that removes the listeners also removes it so nothing fires on a destroyed activity. I could have just guarded BeginBreathing with a "chain running" boolean, but removeCallbacks on a known instance handles both the pile-up and the stale post after a quick resume, and it needs no extra state to keep in sync.

RefreshTitle also has to stop starting a chain on every call. I'll capture the previous value of mIsStopSport before recomputing it and call BeginBreathing only on the not-paused to paused transition. The field starts false, so if the first refresh already finds the run paused, that still counts as a transition and the effect starts. Every paused to running transition goes through StopBreathing, which clears the pending post. So at most one post is ever queued. The runnable keeps its mIsStopSport check as a backstop.

The keep-speed text computes (int)(1000 / vSpeed) and treats the result as seconds, adding a minutes prefix at 60 or more. Given how small the shown values are, vSpeed there is probably km/h rather than m/s, and seconds per km is 3600 / vSpeed. I still need to confirm where vSpeed comes from before relying on that. The minutes and seconds formatting that follows stays as it is.

The dial path does use m/s: 1000/mSpeed is seconds per km, guarded by mSpeed >= 0.05f. The progress is 100 minus the excess over a zero time, scaled by 360. With the zero time at 8 minutes, anything faster than 8 min/km pins the dial at 100, and the range runs down to 14 min/km, which is a walking pace. I'll move the zero time to 2 minutes, so the range runs from 2 to 8 min/km and the 360 span stays the same. I'll update the worked example in the comment to match: 2.5 m/s gives 400 s, 280 s of excess, and progress 22.2.

For tests, I want the dial mapping pinned: 120 s/km or less gives 100, 480 s/km gives 0, and 400 s/km gives about 22.2. Anything slower than 480 s/km would give negative progress, so I need to check how setProgress handles that. The pace text should turn a given km/h value into the expected "m min s" string. For breathing, repeated RefreshTitle calls while paused should leave exactly one pending callback. After a resume, no callback should remain, even across a quick pause, resume, pause sequence.